The portfolio data engine still calls the old shared helpers: the underscore-prefixed string-to-BigDecimal and string-to-Double extensions, the decimal-string check, and NumberFormatUtils from the dataCenter utils package. Those helpers are being renamed and moved along with the rest of this refactor, so the engine should use the current names and locations. It matters because the wealth module has to build against the reorganised common and core libraries. Every getter should return the same values it returns today for the same portfolio data, including blank or missing fields.

Almost every getter in PortfolioDataEngine follows one pattern. It walks getPortfolioView() or getPortfolioView(item) to an overview, leverage or market_portfolio field and converts the string with the underscore-prefixed `_bigDecimal()`. Most call it directly on a nullable receiver and return a non-null BigDecimal, so the helper must already turn null into a value. `getFinancingAmount` uses `_double()` on `financing_amount`. The cost-text helper uses `isDecimalString()` to decide between returning `costValueStr` unchanged and returning `costValue.toString()`. NumberFormatUtils comes from `com.melritec.common.dataCenter.utils`. All of these are old names that the shared libraries are replacing. The data center beside this engine is getting the same treatment: listener, event and route-provider names change there too.

The work is a rename, not a behaviour change. Each `_bigDecimal()` becomes `toBigDecimalSafely()`, each `_double()` becomes `toDoubleSafely()`, and the NumberFormatUtils import points at `com.melritec.core.uitls`. I keep the call shapes exactly as they are. Plain `.` calls on nullable values stay plain, and `?.` calls stay `?.`. That second group includes `getCapitalItemRatio` and `getCapitalItemBalance`, which use `takeIf { isNotBlank() }` so that blank text becomes null. It also includes the UT data builders and `getRemainCreditRatio` with its `?: BigDecimal.ZERO` fallback. Their null handling depends on that shape. If the new helpers are not declared on nullable receivers the same way the old ones are, the direct calls will not compile. I need to confirm that before anything else.

I could add a local alias or a thin wrapper in this file so the call sites never change. That would keep a second name alive for every conversion and hide what the shared helper is actually called. It would also leave this engine out of step with the data center and other callers that move to the new names. Changing the call sites directly is noisier but leaves nothing behind to clean up.

The one place where behaviour could shift is replacing `isDecimalString()` with `isNumberString()` in the cost-text branch. `isNumberString` is already imported here. In this refactor a version of it is defined as trimming the text and checking that it parses as a BigDecimal, so blank or null is not a number. I still need to confirm which declaration the import resolves to. I also don't know whether the old `isDecimalString` accepted exactly the same inputs. Integers, signed values, surrounding spaces, exponent notation and text such as "1,234" could each land on different branches. A different result would only switch between showing `costValueStr` and `costValue.toString()`. That is still visible to the user, so I will compare the two definitions before relying on the swap. The empty case is covered by the `isNullOrEmpty` check ahead of it, which stays.

Nothing else in the file should change. The selected fields and the `"ALL"` branches stay the same. So do the early zero returns in the margin getters and the `BigDecimal(income)` construction in `getUtData` and `getUtDataDetail`. A few comments still refer to `_bigDecimal` by name. They will be slightly out of date, but they still describe what the code does. Other files that import the old extensions or the old NumberFormatUtils path need a search so that none are missed.

A test should feed a portfolio view with numeric, blank and missing fields through a sample of getters. It should check that the values match what the old helpers gave: zero or null where they gave zero or null, and the same scale for values like "12.50". For the cost text it should cover "--" for empty input, raw text for a value that is not a number, and `costValue` for numeric text including an integer and a negative value. For `getFinancingAmount` it should cover null and blank amounts.